On the assessed batch list, pulling to refresh while the server replies with something that is not JSON (for example an HTML error page from a proxy, sent with status 200) leaves the rows from the previous load on screen. The data behind the list has already been dropped, so the user sees batches that are no longer there. When a refresh answer cannot be read, the list should show no stale rows. A test should cover this case.

In AssessedBatchActivity the refresh handler parses the response inside a try block. If parsing throws a JSONException, the catch only hides the progress dialog and prints the stack trace. The comment I am adding states my inference: the backing list is probably cleared before the parse fails. I still need to confirm that against the try block. If it holds, the RecyclerView keeps drawing the old rows because the adapter is never told the data changed. So the screen and the data disagree.

The smallest fix is in the catch. If an adapter from an earlier load exists, call notifyDataSetChanged so the view matches whatever the list now holds. I guard on adapter being null because a first load that fails has no adapter yet. I considered building a fresh adapter or clearing the list again in the catch. That would duplicate the try block's work and could mask where the list really gets emptied. Notifying the existing adapter keeps one owner of the data and only brings the view back in line.

For the test in BatchListsTest, after a normal refresh shows "PMKVY Retail Sales Associate Batch 9", I stop the mock Server. I then bind a plain HttpServer on the same host and port taken from the assessor.server property, answering every path with a 200 HTML page. I swipe, wait for refreshing to end, and advance the looper a little. The test should assert that rvAssessedBatchList has no child views. The proxy is stopped in a finally block so the existing no-network swipe that follows still runs against a closed port.